The delivery code imports the same small helpers, `orFalse`, `showErrorMessage` and `unknownDataException`, from many different module paths. That scatters one behaviour across duplicate definitions and makes changes error-prone. Every caller should use one canonical home: `ui.extensions` for `orFalse`, and `app.common.request` for the error helpers.

This file gets `orFalse` from `app.client.common.base.util`, and `showErrorMessage` and `unknownDataException` from `app.client.common.modmop.support`. Other delivery files pull the same names from still other packages: `app.core.main.common.message`, `app.shared.core.ui.message`, `lib.mobile.core.baselib.ext` and more. The consolidation sets `ui.extensions` as the home for `orFalse`/`orZero` and `app.common.request` for the request error helpers, so this file needs its imports repointed. `safeApiCall` stays imported from `app.client.common.modmop.support`, so that package is probably not going away entirely yet.

I change only the imports, not the call sites. That assumes the canonical versions keep the same signatures: `orFalse` on `Boolean?`, and `showErrorMessage`/`unknownDataException` taking the same receiver and arguments as the old ones. I still need to check that `unknownDataException` really exists under `app.common.request` with that shape. No new behaviour is intended. The check is that the module compiles and the old error toasts still appear.